The launcher and keyboard screenshots from the startup test do not look like what a device shows. The keyboard is drawn as a detached view, not in its own window. The test also lowercases the typed text before comparing, so a wrong-case result would still pass. The screenshots should match a real screen, and the typed text should be checked exactly as entered.

Today the test draws the launcher by passing Harness.decor(launcher) to the view screenshot. That path measures at 720 by 1280 only when the view has no width yet. For the keyboard, Harness.bind lays out keyboardView.getRootView() by hand at 720 wide and at most 1200 tall. So the IME is never attached to a window the way the system would attach it. The test then types "hello" and compares against the field text lowercased, which hides any case handling, such as shift or capitalisation, that the keyboard gets wrong.

I want bind to place the IME's own decor view in a window of a host activity, and the test to take the launcher screenshot from the activity itself at full screen size. The keyboard shot should come from the R.id.contents view, so it shows the keyboard area and not the whole window. To prove the capital really came through, the test should type "Hello" and compare it exactly, with no lowercasing. Once the keyboard lives in a WRAP_CONTENT window, the generic view screenshot should lay out to the measured height rather than a fixed 1280.